The filter binding classes still type their exposed view as the custom FilterView from the in.gov.norbelix ui.filter package. They should depend only on a standard Android widget, LinearLayout, so the bindings no longer need that custom view class at all.

Right now FilterBinding declares its non-null filter field and constructor parameter as FilterView, and imports that class from in.gov.norbelix.negd.g2c.kotlin.ui.filter. Its subclass FilterViewBinding casts views[0] to FilterView when calling super. FilterViewBinding3 does the same with bindings[1], and FilterViewBinding2 takes a FilterView constructor parameter. As long as these signatures name the custom view, every binding in this group is tied to that class. I want to drop that dependency and use the framework LinearLayout instead.

I'll change the field and constructor type to LinearLayout and swap the import. The casts in the subclasses have to change with it, or they won't compile. The javadoc here still says "FilterView"; I'm leaving the wording as is for now. The layouts that get inflated need a look, because a cast to LinearLayout only succeeds if the mapped view really is a LinearLayout or a subclass. A test should inflate the filter layout and check that filter is non-null and an instance of LinearLayout.